CourseView no longer builds because it still uses member names that have been renamed elsewhere. The affected calls cover block unpacking, the loading-screen steps, the terrain value kept on each zone quad, fixed-point-to-integer conversion, the overlay drawn when the ball is on the hole, and the power meter's per-shot reset. Please bring CourseView in line with the current names so the project compiles again. Course loading, terrain lookup, the par distance, the aim setup and the distance label must all behave exactly as they do today.

CourseView loads a course by pulling one block out of StartupCanvas.courseData and unpacking it. It then reads terrain types, bounds, points, vertices, zone quads and sprites from a DataInputStream. Along the way it reports progress to GameScreen.optionsScreen at 0x1E, 0x28, 0x32, 0x3C, 70, 80 and 90. Each Quad in terrainZones stores its terrain value in a field. That value is a 24-bit type that the zone lookup returns and that the zone drawing loop also passes to setColor. The members this code calls have been renamed in other classes, so the old names no longer resolve. My job is to move each call site to the current name without changing what the code does.

The renames are one-to-one. StartupCanvas.decompress becomes unpackData. optionsScreen.updateProgress becomes showTransition, called with the same step values in the same order. Quad.spare becomes depth. I am not sure that "depth" describes a terrain type or colour well, but the field's meaning does not change here, so I will use the name as Quad defines it. MathUtil.toInt becomes fromFixed, which is v >> 12, the whole part rounded toward minus infinity. GameCanvas.holeOverlay.drawSlotBar becomes GameCanvas.selectedUnit.drawSlotBar. powerMeter.clearRound becomes startRound.

I am choosing fromFixed over toDisplayScore on purpose. MathUtil now offers both, and toDisplayScore rounds to the nearest whole number. The code that uses this conversion covers parScore, the power meter level from the ball-to-target distance, and the distance label. It expects the truncating whole part: the comment says holeScores stores the start-to-hole distance "as an integer", and the chooseLevel thresholds probably assume floor. Rounding to nearest would quietly shift par and meter levels by one near the .5 boundaries. Since fromFixed is a plain shift, negative inputs floor toward minus infinity rather than toward zero. Distances should not be negative, so this should not matter here.

The drawSlotBar change needs the most care. It now goes through selectedUnit, which GameCanvas also uses for recordResult and toggleReversed. I need to confirm that selectedUnit is set whenever playerBall.terrain equals typeHole during paint, or the hole branch will throw a null pointer error. The same applies to startRound on powerMeter: I should check that it does the same per-shot reset as the old call before beginAim and chooseLevel run. The zone code touches the renamed field in five places: the load loop, both returns in the terrain lookup including the cached currentZone path, and the colour-change check and assignment in the zone drawing loop. Missing any of them would break the build or leave the lookup and the drawing out of step.

Nothing else in this file should change. The reallocation flag logic, the two extra sprite slots for the hole sprite and the ball, buildSpatialGrid, the readEntries calls for hazard and target points, and the camera setup all stay as they are. Other classes such as Tower, ScoreEntry and GameCanvas are being updated to the same new names in parallel, so once all of them agree the project should compile.

For tests, I would load a known course and check several things. The progress callbacks should arrive with the same values in the same order. Each zone's stored value should equal the 24-bit type read from the stream, and the lookup should return it both on a cold search and through currentZone. parScore and holeScores[t-1] should equal the floored fixed-point distance from startPoint to the hole sprite; a distance with a fraction of .5 or more is the case that tells flooring apart from rounding. The label string should match the floored value, including when k has been tripled. Finally, a paint with the ball on typeHole should draw the slot bar without throwing.